The start screen's menu button only opens the About screen. Users want a menu that also reaches share log, upgrade package download and station setup. Device authorisation should appear there too, but only for accounts the server allows, which means the app has to learn that at sign-in.

Right now LoginActivity, on a successful login, saves the username, the password (only when auto-login is checked), the user type and the auto-login flag to shared preferences, then starts ChooseTypeActivity. It never asks whether the account may use device authorisation. The main screen's menu is going to show the device authorisation entry only when AuthManage.getInstance().isAllowAuth() is true, so something has to fill that answer in. The natural moment is right after sign-in, while the username is at hand. So I call AuthManage.getInstance().getAccountAllowAuth(username) just before starting ChooseTypeActivity. I do it there and not in MainActivity when the menu opens, so the answer is probably ready before the user taps the menu.

The call sits inside the existing try, after the preferences are written, so a JSONException path is untouched. I still need to check how getAccountAllowAuth reports failure and what isAllowAuth returns before the server replies; it should default to false so the menu keeps four entries. I also need to check whether auto-login goes through this same path. A test should pin that a permitted account sees five menu entries and any other account sees four.